Calling the typed result methods on the person API operations crashes with an Error. It complains that Person, News, Activity, Place or PersonRoles "cannot be resolved to a type", even though those model classes are present. Setting the request body on the update-person operation fails the same way. As a result, nobody can fetch a person, a list of people, activities, trending places, roles or news as model objects, and nobody can send a person update. These calls should return real deserialized objects, with lists typed by their element. The update operation should accept a Person body and keep supporting chained calls.

Right now every `executeAs` on the operation classes here has a body that only throws `new Error(...)`. The message says a model type cannot be resolved and that `as(Type)` from `ResponseBodyExtractionOptions` refers to a missing type. The affected operations include `GetAllPeopleOper`, the ones returning a single `Person`, the news one, the activity and recognition ones, `GetPersonTrendingPlacesOper`, `GetReportOper`, `GetReportsOper`, `GetRolesOper` and `GetSocialUsersOper`. `UpdatePersonOper.body(Person)` throws the same kind of Error. The untyped `execute(...)` path apparently still works, because the typed methods would sit on top of it. The failing part is turning the response into model objects.

The cause is that these method bodies have no working code. They unconditionally raise an Error naming types that do exist. The `Message` model is being filled in at the same time, so the model classes should now be usable as targets for deserialization. Whether every referenced model (`Person`, `News`, `Activity`, `Place`, `PersonRoles`) is complete still needs a look.

The fix for each `executeAs` is to run `execute(handler)` and pass the resulting `Response` to `as(Type)` with the right target type. The Error text itself already names `as(Type)` as the intended call. Many of these methods return `List<Person>`, `List<Activity>` or `List<Place>`. Because of erasure, a plain `List.class` would lose the element type, and the elements would come back as generic maps instead of models. So I'll capture the full generic type with an anonymous `TypeToken` subclass and call `getType()`. The models use Gson's `@SerializedName`, so this is probably Gson's `TypeToken`. For the single-object returns I could pass `Person.class` to `as(Class)`. I'd rather use the same `TypeToken` form everywhere so every method reads identically and nobody has to think about which overload applies.

For `UpdatePersonOper.body`, the operation holds a `reqSpec`. Setting the body on it and returning `this` matches the fluent style of the sibling setters such as `personIDPath`. I don't want to serialize the body myself here. Leaving that to the request spec keeps it in line with how the other operations probably hand over bodies.

Edge cases come mostly from the handler and the response content. The handler is passed straight through to `execute`, so any response checks the caller asks for still run before conversion. A response that isn't valid JSON for the target type will fail inside `as`, which is acceptable for a typed helper. An empty JSON array should come back as an empty list, not null. I also need to make sure `java.lang.reflect.Type` and the `TypeToken` class are imported in this file. The import block still needs a look, since the current code had no reason to import them.

A test should stub a response holding a JSON array of people, call `executeAs` on `GetAllPeopleOper`, and check that each element is really a `Person` with its fields filled in, not a map. A single-object operation like `GetReportOper` should yield a populated `Person`. `GetRolesOper` should yield `PersonRoles`. For `UpdatePersonOper`, the test should check that `body(person)` returns the same operation instance and that the outgoing request carries the serialized person.